WelcomActivity still imports two helpers from the older notes.easy.android.mynotes utils and the app.common logging package: UiModeUtils and Logger. The rest of the app has moved to the shared helper packages, so this screen needs to use those too. Nothing about the welcome screen should change: its promo-stage check, its UI-mode test against 33, and the logged startActivity wrapper.

Right now the WelcomActivity constructor sets its flag when the promo stage is 1. It also sets it when the stage is 2 and UiModeUtils.getUiMode(App.app) returns 33. The static loggedStartActivity helper writes a SafeDK trace through Logger.d and starts the intent only when it is non-null. Both calls depend on packages the project is moving away from. I'm repointing them at ThemeHelper.getUiMode in app.util3, next to the StatusBarHelper already imported there, and at SafeDkLogger.log in store.util.safedk.log. I'm not wrapping the old classes in adapters, because that would keep the old packages alive for no benefit.

I still need to confirm that ThemeHelper.getUiMode accepts the same App.app argument and returns the same mode value, so the comparison with 33 behaves the same. Otherwise the promo flag for stage 2 would quietly change. The log message string stays as it is. A test should check that the flag is true for stage 1, true for stage 2 only in mode 33, and that a null intent still starts nothing.